The close-screen action in the room operation dialog subscribes to an Rx chain with no error handler. If the operation fails, the error is unhandled and can crash the app. The failure should instead be caught and logged so the dialog fails gracefully.

In RoomOperationDialog's click handling, the close-screen branch builds an Rx chain with a flatMap-style Function and observeOn(AndroidSchedulers.mainThread()), then ends with a bare subscribe(). RxJava 2 sends an onError with no consumer to the global error handler. By default that handler rethrows, which probably crashes the app when the request or its mapping fails. The returned Disposable also isn't kept. That stays as it is, since lifecycle handling is a separate concern.

The smallest fix is to pass both an onNext and an onError consumer to subscribe. The success path needs no UI work, so the onNext Consumer<Object> is empty. The onError Consumer<Throwable> logs with Logger.e(throwable, "closeScreen error"). I use anonymous Consumer classes to match the existing Function style rather than introducing lambdas. The only import needed is io.reactivex.functions.Consumer. A test should make the upstream single emit an error and check that no exception escapes and the error is logged.